Generated operation classes such as HomeUpcomingMatchesQuery can't be parsed from a response or serialized into a request body without the caller passing scalar adapters and serialization flags. Callers want zero-argument convenience methods that use default scalar adapters, the same way across every operation class.

Right now HomeUpcomingMatchesQuery only has the fully parameterized forms. To parse a BufferedSource or a ByteString into Response<Data>, callers have to pass a ScalarTypeAdapters instance. To build a request body, they have to choose the two boolean flags and supply adapters. That boilerplate repeats at each call site. It probably also means the class doesn't satisfy the convenience overloads the Operation/Query interface expects. I'll add parse(source), parse(byteString) and composeRequestBody() overrides. Each one forwards to the full version with ScalarTypeAdapters.DEFAULT, and composeRequestBody passes false and true for the flags. The parse overloads keep @Throws(IOException::class) so Java callers still see the checked exception.

The same overrides go into the other operation classes, such as LoginTwoFactorSendOTPMutation. TierDataQuery needs only composeRequestBody(); its parse overloads are worth a look before I touch them. A test should check that each shortcut returns the same result as the explicit DEFAULT call, for both input types and for the request body.